A payment callback that fails the payment-channel checks, such as the white-IP check, still marks its reference ID as "in progress" in Redis. A genuine callback for the same order arriving within the next few seconds is then dropped with "OK" and never processed. Rejected callbacks should not affect the handling of valid ones.

Right now the callback handler builds the key "player_pay_callback:" plus the reference ID before it loads the `BallPaymentManagement`. If `getExpire` returns -1 or more, the key already exists: a -1 gets a 3-second expiry, and the handler returns "OK". Otherwise it `incr`s the key, sets a 5-second expiry, and treats any count above 1 as a duplicate. Only after that do the `paymentManagement` checks run, including the type check against 58 and the `getWhiteIp().contains(getExtInfo())` test. A callback those checks reject has already taken the slot, so a legitimate one that follows inside the window is dropped.

The fix is to move the whole Redis block so it sits after the `paymentManagement` validation and before the `payOrder.getStatus()` 2/3 check. That way only callbacks that pass the channel checks reach the dedup lock. The block itself stays as it is: same key, same expiry values, same threshold. Nothing else in the method needs to change.

A test should cover three cases. First, a callback rejected by the white-IP check must leave no key behind. Second, a valid callback sent right after such a rejection must still be processed. Third, two valid callbacks within the window must still result in only one being processed.